The strong-authentication view model is nearly unreadable. Its imports point at packages with unclear short names. Its logger is typed and built through one-letter classes. Every reactive chain is written as chains of calls like `.k`, `.h` and `.z`, with `za.a_2.c` and `za.a_2.d` passed as arguments. Nobody can tell from this code what the login and verification flows do, or check them safely. The same applies to the sibling transaction view models. I want this class written against the standard RxJava and SLF4J APIs, with meaningful package names. Login, verification and auth-type selection must behave exactly as they do now.

Today `StrongAuthenticationViewModel` logs through a field of type `b_2` built by `c.c(...)`. It imports `AccountFinder` from `e2` and `Resource` from `z2`. In `startTransaction`, a login or verification call is chained through `.k(disposable -> showProgress())`, `.h(this::hideProgress)` and a four-argument `.z(...)`, and the result is handed to `disposables.b(...)`. The success handler is `onAuthorizationSucceeded` and the error handler is a `TransactionErrorConsumer`. `selectAuthType` follows the same pattern, and its success lambda fills in `verificationCode`, `transactionId` and `verificationSent`. The logic is fine. The problem is that every name hides what it means.

The shapes of these calls make their roles clear. A method that takes the subscription and triggers `showProgress` is `doOnSubscribe`. A no-argument callback that hides progress and runs whether the call succeeds or fails is `doFinally`. A terminal call taking onNext, onError, onComplete and onSubscribe is `subscribe`. Adding the result to a composite of disposables is `add`. The two trailing arguments `za.a_2.c` and `za.a_2.d` fill the onComplete and onSubscribe slots, so they are the empty action and the empty consumer. For the logger, the `c.c(Class)` factory matches `LoggerFactory.getLogger`, so the field becomes an SLF4J `Logger`.

I keep the four-argument `subscribe`, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Dropping to the two-argument overload would read more cleanly, and those are probably the same defaults RxJava fills in anyway. Still, spelling them out keeps each call a literal translation, so a reviewer can compare the old and new versions one to one without reasoning about overloads. That `Functions` lives in an internal package is a trade-off I accept for now. It could be simplified later. For the same reason, I leave `selectAuthType` structurally unchanged: the empty `doOnSubscribe` block, the error lambda, and the `getVerificationCode()` call whose result is discarded all stay as they are. Changing behaviour is out of scope for this pass.

Behaviour must stay identical across the branches. `STRONG_AUTHENTICATION_LOGIN` routes to `fetchStrongAuthLoginResult` and `STRONG_AUTHENTICATION` routes to `verifyStrongAuthentication`. Any other transaction type still falls through both `equals` checks and does nothing. Progress is shown on subscribe and hidden in `doFinally`, so it is cleared on error as well as on success.

This class cannot move alone. `AccountFinder` moves to `accounts`, `Resource` to `app.resource`, and `EventLiveData` to `app.livedata`. Every view model that imports them must follow, including `AgreementViewModel`, `LimitEditViewModelImpl`, `TransactionViewModel` and `AffirmationViewModel`, and they get the same logger and Rx treatment. In `LimitEditViewModelImpl`, `.B`, `.u` and `.t` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. `AgreementViewModel` also renames `getAgreementResult` to `getAgreementEvent`, so its contract interface and any observers probably need the same rename. I also still need to confirm that the project declares the SLF4J and RxAndroid dependencies.

Beyond a clean compile, tests should cover the following. With a mocked `BankingService`, `startTransaction` for each strong-auth type calls the matching repository method. Progress is shown and then hidden, including when the source errors. A success reaches `onAuthorizationSucceeded`. An unrelated transaction type triggers no repository call. For `selectAuthType`, a test should check that a successful start sets `verificationCode`, stores `transactionId`, and sets `verificationSent` to true.